The hidden selversion field on this page is filled from the version's display text, not the value the version dropdown submits. A resubmitted or round-tripped form can carry a label where a version key is expected. The hidden field should carry the same key the dropdown option submits.

Right now renderVersionFormValue binds the hidden selversion form value to "vtext", which is what the text output around line 1738 displays. The option around line 1582 submits "vvalue". So the same field name, selversion, gets a value key from the select but a display text from the hidden field. Whatever reads selversion on the server probably expects the value key. It would then receive a label whenever the hidden field wins, and any version whose text differs from its value would resolve wrongly or not at all.

The smallest fix is to point setValueBinding at "vvalue" so the hidden field matches the option, and to update the doc comment to describe that. I leave the visible text binding on vtext because that part is meant for display. The name stays "selversion" and the tag setup doesn't change. A test should render a version whose vtext and vvalue differ and assert that the hidden selversion carries vvalue.